Each test row's menu offers "Save", but picking it does nothing: the recorded readings of a finished test cannot be exported. It should write the test's readings to a file on the device, one line per reading, so they can be pulled off and looked at elsewhere. The user should be told where the file went, or told that saving failed.

Today the popup_save branch of the row's popup menu listener just returns true and does nothing else. The adapter already has the test unit in mBatteryTestUnit, and getBatteryInofs() gives its readings. BatteryInfo.toString() already gives a line of health, tech, connectivity and dynamic data, comma-joined except between the last two. So the simplest useful export writes each reading's toString() on its own line into a .csv named after getIndex(), in getExternalFilesDir(null). That directory is app-specific, so I probably need no storage permission. I'd rather reuse toString() than build another formatter here. It does mean fixing toString(), which currently joins the connectivity and dynamic parts with no separator. That glues two fields together and would break the CSV, so it needs a comma between them.

FileWriter goes in try-with-resources so the file is closed even if a write throws. On IOException I log with TAG and show a failure toast, and on success a toast with the path. Both messages need new string resources, saved and save_failed, and saved takes the path as an argument. A Robolectric test should run a short test, click Save, and check three things: exactly one file appears, the toast reads "Saved to " plus its path, and there is one line per reading, with the last line's full field layout checked.